Several screen composables still refer to the basic Compose modifier API through short, unclear names: the empty starting modifier, the step that turns a modifier chain into its final form before it is handed to a layout node, and the chaining call that appends an element to an existing chain. Nobody reading these screens can tell what those calls do without chasing them down. The screens should use the standard, readable Compose modifier API names everywhere, with the same behaviour, so the layout code can be understood, reviewed and changed safely.

Right now the screen composables in this file use `f0.l.a` as their empty base modifier. Before opening a layout node they pass the chain through `f0.a_2.d(composer, modifier)`, and in the row composable they append the `ClearAndSetSemanticsElement` with `rowModifier.g(...)`. Each of these is a core Compose modifier operation. The first is the empty modifier, the second materialises the chain against the current composer, and the third chains one more element on. The short names hide that, so the root column, the placeholder column and the semantics row all read as opaque plumbing.

The fix is to say what these calls are. `f0.l.a` becomes `Modifier.Companion`, `f0.a_2.d` becomes `ComposedModifierKt.materializeModifier`, and `.g(...)` becomes `.then(...)`. I need the `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt` imports for that. In Kotlin I could call `materializeModifier` unqualified, but I keep the `ComposedModifierKt.` form so these call sites read the same as the Java files that get the same treatment. That makes cross-checking easier. I also considered a local alias or a small wrapper over the unclear names. I reject it because it only adds another layer of indirection, and the whole point is to remove indirection.

The main thing to get right is that each mapping matches exactly, because any mismatch changes behaviour silently. The empty modifier has to stay the identity at the head of every chain built on it. The materialise call has to receive the same composer and the same modifier value as before. That matters most where the input is not the bare companion. In the semantics row it is `semanticsModifier`, which now ends in a `then` of the clear-and-set element. In the placeholder block it is `placeholderModifier`. The order of `then` must be preserved, with the row's padding and size first and the semantics element appended after. Reversing the order would change which node the semantics attach to.

I am deliberately leaving the other unclear references alone in this pass. These include the arrangement and alignment helpers like `f0.b_2.u` and `f0.b_2.w`, the measure-policy builders under `A.w_2`, and the node factory `E0.j_2.b`. Touching them at the same time would make it much harder to check that nothing moved. The compound key hash and composition-local map still have to be captured before `startNode()`, in the same place they are now.

The same rename has to happen consistently outside this file too. Helpers such as `BufferingSpinner`, `DrawingBox` and `TextButton` in the station UI take their modifier as the unclear `f0.o_2` type and should take `Modifier` instead. The demo items and now-playing screen hold locals of that type and call the same materialise helper. The now-playing screen also wraps its inset logic with what is really `ComposedModifierKt.composed`. If this file calls any of those helpers, their signatures need to line up, and I still need to check the remaining files for stray uses of the old names.

For verification, the code must compile with the new imports and no leftover references. Beyond that, a test should confirm that the rendered trees are unchanged. The root column should keep its full-size background, and the placeholder column should still compose. The row's merged semantics should still be cleared and replaced by the supplied block. A semantics-tree assertion on that row is the most direct check that `then` was ordered correctly.